After a push token changes, the app tells the backend through setDeviceChangeUdid.php but never remembers the new token as the device id. Every later launch with that same token repeats the change request. Once a change succeeds, the new token should be kept so it isn't sent again.

Right now callChangeUdid in Tools builds the request with udidprevious set to sharedPreferences.id and udidcurrent set to the fresh token. onSuccessfulResponse only logs. Because the stored id never moves to the new token, the next comparison still sees a mismatch, so the same change goes out on every launch. The fix is to write the token into sharedPreferences.id only after the server confirms. Writing it when the request is sent would lose the change if the call fails. The success callback doesn't receive the token, so I keep the token sent as udidcurrent in a private field and store it from there. onErroneousResponse stays log-only, so a failed change is retried on a later launch.

The existing test in PushTokenTest should first wait until prefs.id becomes "token-2". Then it launches again and waits for FirebaseInstanceId's instanceId task to complete. After a short pause it asserts that setDeviceChangeUdid.php was still requested only once.